In the listing preview's verification dialog, tapping image verification only checks location permission and jumps straight to the 360° image screen. Device location may still be switched off, so the tour is captured without a usable location. Tapping it should first make sure location is available.

Today the imageVerification row in the preview dialog calls checkLocationPermissions() and, if that passes, navigateToThreeSixtyImageScreen(). Nothing checks whether location services are actually enabled. onActivityResult already handles request code 12345, which is the answer from a location-settings resolution, but nothing in that click path ever starts one. So I will move the click handling into a ShowVerificationDialogClickListener that takes the activity and the dialog. It asks for the location settings check. When the settings are satisfied, SettingsSuccessListener reads the last known location. When they are not and the failure is a ResolvableApiException, SettingsFailureListener starts the system resolution with REQUEST_CHECK_SETTINGS (12345), so the existing onActivityResult branch picks it up. I will pass the dialog in too, probably so the listener can dismiss it.

checkLocationPermissions becomes a shared helper in Base that takes an activity, so these listener classes can call it. That means the RESULT_OK branch now passes `this`. The RESULT_CANCELED toast stays as it is. A test should cover four cases: location off brings up the resolution prompt, accepting it navigates, cancelling shows the reminder toast, and location already on reads the location without any prompt.